The default-config block in Main declares two throwaway local ItemStack variables, ist1 and ist2, only to pass each once to Main.cfg.set. The defaults should be written more directly and readably, with the same keys and the same item stack values as before.

When the default config is being built, the code sets the language, command permission and jump pad height. It then creates ist1 as an IRON_PLATE ItemStack and ist2 as a REDSTONE_BLOCK ItemStack, stores them under "jumppads.itemstack.plate" and "jumppads.itemstack.block", and calls Main.saveFile(). The locals are used nowhere else in that block. The unclear names also make it harder to see which item goes to which key.

I can build each ItemStack inline in its cfg.set call. I don't want to keep the variables and only rename them, because that still leaves extra lines with no use. The keys, materials and the saveFile call stay the same, so the file written should be identical. Nothing else has to change, though I should check that ist1 and ist2 are not used further down the method. A test would generate a fresh config and confirm that both keys hold the expected materials.